The network manager does not line up with the libraries and helpers it calls. It calls OkHttp and greenDAO through unclear one-letter method names instead of their public API. It builds several result events with the wrong identifiers or in the wrong order. The wedding URL handlers reload the row instead of saving the new code. The guest-feed call passes a value it calls an offset where the helper expects a screen width. The manager should compile against the real APIs, report the right wedding and photo IDs to listeners and tracking, and persist what it sets.

Right now the static block configures the shared OkHttpClient with `a(10L, SECONDS)` and `b(30L, SECONDS)`. The DAO lookups use `c(id)` and the delete uses `g(id)`. What these short names mean is unclear. The intent is plainly a 10-second connect timeout, a 30-second read timeout, loading by key and deleting by key. So I'll call `setConnectTimeout`, `setReadTimeout`, `load` and `deleteByKey` by name. That matches how the rest of the project is being moved over: `queryBuilder`/`where`/`orderAsc`/`list` in the fragments and adapter, `code()`/`body()` in the push client, and `update`/`refresh`/`delete` inside `StreamImage`.

The more serious problems are in the values. The comment, like, unlike and delete handlers all build their events as `(httpCode, photoId, guestId)` or `(httpCode, photoId, userId)`. The event constructors probably take a wedding ID and then a photo ID, so subscribers currently receive a photo ID where they expect a wedding ID. I'll pass `weddingId, photoId` to match. `FlagPhotoEvent` gets `photoId, weddingId`, and `GetNotificationsEvent` gets `guestId, weddingId`. I should still check each event class's parameter order, because these fixes only make sense against those signatures. The comment tracking call currently sends `photoId` to `trackEventForGuest`. The website tracking elsewhere sends the wedding ID, so I'll send `weddingId` here too. `saveNotifications` also receives `guestId` where the notifications belong under `weddingId`.

The wedding URL handlers in create and set both call `setWeddingCode(url)` and then `wedding.refresh()`. A refresh reloads the entity from the database and throws away the code just set, so the new URL is never stored. The call should be `update()`, the same way the like and unlike handlers already persist their changes with `image.update()`. I'm keeping the guards that skip the work when the row is missing locally, so an unknown wedding is still not created.

The like counters read and write `getLikeCount`/`setLikeCount`. The entity's property is probably named `totalLikes`, so those calls become `getTotalLikes`/`setTotalLikes`. The logic itself stays the same. A null count becomes 1 on like. On unlike the count drops by one only when it is non-null and above 0, and otherwise it is set to 0, so it never goes negative.

`getGuestFeed` takes an `int offset` that is never sent and is only forwarded to `saveGuestFeed`. What the helper actually uses is a screen width for choosing image sizes, so I'll rename the parameter `screenWidth` and rewrite the doc comment to say that. The helper names also change, to `getLikedStates`, `removeDeletedImages` and `restoreLikedStates`, and the order still matters. States are read first, then deleted images are removed and the feed is saved, and the states are restored last. The details save becomes `refreshWeddingDetails`. All of these names have to exist in `JsonToDaoGuestFeed` and `JsonToDaoWedding`, which I still need to confirm.

Callers change alongside. `NotificationFragment` has to pass `weddingId, userId` to `getNotifications`, and `WeddingSelectMenuFragment` calls `getWeddings`, so the manager's public method names and parameter order must match those calls. Tests should pin down the following. The like and unlike events carry the wedding ID first and the photo ID second. Liking an image with a null count stores 1, and unliking at 0 stays at 0. After a successful set-URL response, a fresh `load` returns the new wedding code. A delete removes the stream image row by key. The client ends up with 10-second connect and 30-second read timeouts.